PodiumEntryView, the loyalty podium entry view, is built against helpers that are no longer reachable under the names it imports: the odds formatter, the drawable-from-attribute resolver and the drawable converter. It has to compile again against the current utilities. Podium values should keep showing formatted odds when present, the raw value otherwise, and empty text for a null entry.

Right now PodiumEntryView imports OddsFormatter, resolveDrawable and toDrawable from dk.brarono, and it formats podium odds with OddsFormatter.formattedOdds(it, oddsFormat). Those entry points no longer line up with the helpers the project offers. The odds formatter now lives as OddsFormatter2 with a format method. The attribute resolver is getResourceIdFromAttr in the loyalty extensions package. The drawable conversion is getDrawableCompat. I could rename every call site in the file, but import aliases keep the old local names for resolveDrawable and toDrawable, which keeps the view's body untouched. The one call I do have to change is formattedOdds, which becomes format.

I still need to check that getResourceIdFromAttr and getDrawableCompat accept the same receivers and arguments, and return the same types, as the old helpers did at every use in this file. The aliases hide the names but not a signature mismatch. The value logic stays the same. Odds win over the raw value, and a null entry falls back to an empty UIText.Raw.String. A test should pin down all three cases, and check that format gives the same string as before for each OddsFormat.